This adapter's item code is out of step with the current utility and image-loading APIs that the rest of the app is moving to. It still records the vehicle-products discount list event through the old statistics call, and it uses cryptic single-letter Glide builder calls for the product image. It should compile against the current APIs and keep behaving exactly as before.

In the click handling the adapter records the discount-list statistics event with the string resource, the item position and a label. The label is the goods' eventId if present. Failing that it is the first 8 characters of the title, when the title has at least 8 characters, and otherwise an empty string. All three branches go through StatisticsUtil.onEvent. Other callers across the project are moving to the recordEvent family: SnackAdManager uses recordEvent, and HeadImageCameraActivity uses recordEventByResId. The three-argument form here takes a position and a value, so it becomes recordEventWithValue. The branching stays as it is, including the length >= 8 boundary and the empty-string fallback. I should check that recordEventWithValue keeps the same parameter order.

The Glide chain on the fragment-bound request calls .d() with the load-failed drawable and .a(0.1f). Those names are unclear, but the arguments show what they do: a drawable shown while loading and a 0.1 thumbnail multiplier. Writing them as placeholder and thumbnail makes the intent readable and matches the standard builder. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that the same event name, position and label go out for each of the three branches, and that images still show the placeholder and load inside tab1's lifecycle.